Importing a PDF fails or extracts nothing when its file path contains characters with special meaning in a URL, such as spaces, "#", "&" or "?". The converter page receives a truncated or garbled path. Any valid file path should reach the page intact so text extraction works.

PdfReader loads convert.html from the app assets and passes the PDF's location as a query parameter by concatenating the raw path onto "?path=". Whatever the page uses to read that parameter probably sees a broken value whenever the path has reserved characters. A "#" cuts everything after it off into the fragment. An "&" splits the value into a new parameter. A "%" may be misread as the start of an escape sequence. Spaces and non-ASCII names are also risky. Paths from createTempFile or user storage can contain any of these.

The fix is to percent-encode the path with Uri.encode before appending it. Uri.encode escapes "/" as well. That should be harmless for a query value as long as the page's JavaScript decodes the parameter, and I still need to check that convert.html decodes it, for example with decodeURIComponent. Building the whole URL with Uri.Builder would also work, but it is more change than one encoded value needs. The import test that asserts the last loaded URL has to expect the encoded path. Ideally a test would also use a path containing a space or "#".